The spouse-involvement input is the last calculation input still written against the old input plumbing. The property cost, loan term and down payment inputs have already moved to the reworked base view model, form state and input types, and this one no longer fits.

It should work like its siblings. It stays hidden until the borrower is married. It shows the stored value. It resets to unknown when the borrower is no longer married, and it is marked when processing reports it as failing. Tapping it should also open the spouse-involvement picker on the current value, which does not happen today.

Today the view model keeps two things in its state. One is the stored SpouseInvolvementInput value, which starts at UNKNOWN and is only reduced when an equal input does not repeat. The other is a flag that is true only when the MaritalStatusInput is MARRIED. It reads the inputs through `input.value`, and it reads the current state through `state.value`. It resets by calling `updateInputsUseCase.update(...)`, marks errors with `withFilled("")` and `cleared()`, logs through LoggerDefaults, and switches to IO with `ServiceLocator2.instance.io()`. The sibling view models now use `ioDispatcher()`, a base constructor parameter named `updateCalculationInputUseCase`, `withError`/`withoutError`, and input types whose fields have real names such as `cost` and `term`. So this class is out of step and needs to move across.

The form state now carries `visible`, not `isMarried`. I want to keep the meaning the same: the field is visible only when the status is MARRIED, and it starts hidden because a missing MaritalStatusInput counts as UNKNOWN. I'll update the comment to say "hidden" so it matches the state. The inputs now expose `spouseInvolvement` and `maritalStatus`, and the use case is invoked directly instead of through `update`. Current state is read with `getCurrentState()`. `launchInStore` takes the flow positionally, like the property cost and loan term view models.

The reset stays as it is. When the status is not MARRIED and the current value is not UNKNOWN, I write an UNKNOWN input back through the use case. The inputs observer then brings the state down to UNKNOWN. The inputs stay the single source of truth, so the stored calculation never disagrees with the screen. Reducing straight to UNKNOWN would leave the stored input stale. The UNKNOWN guard stops a reset value from being written again on every later emission. One weakness stays: the single `catch` covers both `onEach` steps, so after any failure the marital-status flow ends. Only the logger changes here, to `Logger3.logThrowable(it, AppScope.logger)`. I'm not fixing that ending in this pass.

The processing-result handling keeps its shape. An Error marks the field only when its inputs list SpouseInvolvementInput and clears the mark otherwise. Initial clears it. Any other result leaves the state untouched. I only swap to the new marking calls.

The missing piece is the click. I'll add a handler that takes the clicked View, which is why `android.view.View` gets imported. It navigates the router to `SpouseInvolvementScreen` with the current value and a fixed result tag. The calculation screen has to listen for exactly that tag, so I need to check that the listener uses the same string. I'm assuming the base class exposes `router`, as it probably does for the other pickers, but that needs a look.

Tests should check these behaviours:
- The field starts hidden with UNKNOWN.
- A MARRIED status makes it visible, and any other status hides it again.
- Leaving MARRIED while the value is not UNKNOWN writes exactly one UNKNOWN input.
- No write happens when the value is already UNKNOWN.
- Repeated equal spouse inputs reduce only once.
- The error mark follows whether SpouseInvolvementInput is in the failing inputs, and Initial clears it.
- The click navigates with the current value and the expected result tag.